YogoClearableEditText, like several other custom views, passes raw integer resource IDs to layout inflation and string lookup. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or string they mean. These views should refer to their resources by name.

Right now the YogoClearableEditText constructor inflates its layout with the literal 2131493241. The length check in the text listener formats its toast with getString(2131822099, maxLength). The same constructor already uses R.id.edit, R.id.clear and R.styleable.YogoClearableEditText by name, so only these two are hard-coded. Generated ID values can change from one build to the next. If that happens, the view inflates the wrong layout or shows the wrong string, and the compiler gives no error. I'll replace the literals with R.layout.layout_clearable_edit_text and R.string.text_length_limit. I expect those resources to exist in the project, but I still need to confirm the names and check that the string takes one format argument for maxLength.

The same literal pattern is in the other views under this package, including ExploreUserCard, VoiceInput, YogoPassword and the live-room panels. I'll fix them the same way, adding the R import where a file lacks it. Behavior should not change: the same layout inflates and the toast still appears when the text is longer than maxLength. A test should inflate the view and check that R.id.edit and R.id.clear are found. It should also enter text longer than maxLength and check the toast text against the named string formatted with the limit.